Removing a picked image from the grid can leave stale entries in the selected-paths list when the same path appears more than once. Also, generating a video thumbnail never frees the media retriever, so native resources leak each time a thumbnail is made. Both need fixing.

In Image_Grid_Adapter's delete handler, the loop walks mImagePaths by index and calls remove(i) when an entry equals the URL of mFile_arr.get(position). Removing shifts the next element into slot i, and the loop then increments past it, so adjacent duplicates survive. Stepping i back by one after each removal keeps the forward loop and fixes this without rewriting it as an iterator or reverse loop. A test should load two identical consecutive paths, delete that item, and check that none remain. task_GridAdapter has the same loop and needs the same fix.

getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime(), but never releases it. I'll wrap the work in try/finally and call release() in the finally block, so it runs even if setDataSource throws. release() is probably declared to throw IOException on newer APIs, so I catch and print it there. EngApprovalActivity has an identical helper that needs the same change.